The source-edit save flow still checks activity liveness through the old `util.ActivityUtils` helper, while the shared utilities now live under `app.util`. The save-and-finish path should use the current `app.util` liveness check. Its behaviour must stay the same: toast, then set `RESULT_OK` and close only while the activity is alive.

Today `FinishAfterSaveAction` takes the fragment's activity, builds an `Intent`, and calls `ActivityUtils.isAlive(activity)` before putting the success extra and going on to set the result and close. The same check appears twice in `SaveBookSourceCoroutine`. The toast shows either way, and only the result and finish depend on the liveness check. The need is a move of utilities: the check I want is `ContextUtils.isActivityAlive` in `app.util`, the package `ToastManager` already comes from. So I swap the import and the call here and leave the rest of the flow as it is, including the duplicated `isNotEmpty` condition.

I could keep a thin wrapper under the old name, but that leaves two paths for the same check. The coroutine file changes in step: it also moves to `dialogs.showConfirmDialog` and the extension form `lifecycleScope.mainScope`. Other callers of `ActivityUtils` probably need the same swap. A test should pin down two cases: a destroyed activity gets no result set and does not finish, and a live activity gets `RESULT_OK` with the extra.